The all-bookings list has fallen out of step with the booking data it displays. The booking model now exposes its fields under capitalised names (CustomerName, PhoneNo, PayAmt, IsCancel, CheckInStatus and so on), probably to match the keys the backend sends. The adapter that binds each row still reads the old camelCase names, so the rows no longer show their data. Each row should again show the customer name, phone, paid and due amounts, room count, total, booking number, timestamps, formatted date range and cancelled or check-in status.

Today AllBookingAdapter's bind method reads camelCase properties from each item: customerName, phoneNo, payAmt, dueAmt, noOfRooms, bookingAmt, bookingNo, the two timestamps, checkInDate and checkOutDate, isCancel and checkInStatus. The booking data class it works with probably now declares those properties with capitalised names, so these reads no longer line up with the model. GenerateBillAdapter and BookListDetailsAdapter are moving to the same capitalised names (CustomerName, PhoneNo, BookingNo, CheckInStatus, IsDuePaid and the rest), which tells me the rename is project-wide and not local to this screen.

I could keep camelCase in the model and map the server keys with serialization annotations instead. The other adapters already follow the capitalised names, though, so the consistent fix is to read the new names here. The rows should look exactly as they do now. I keep the text templates, the "Paid ₹…\nDue ₹…" two-line layout, the DateConverter.changeDateFormat call on both dates, and the unconditional hiding of confirmPay. The new BookingHistoryModel keeps camelCase accessors, but it is a separate class and this adapter does not touch it.

There are edge cases I must not disturb. IsCancel is still compared to the string "1", and a cancelled booking sets the status to "Cancelled" in dashboard_red and hides both timestamps, ignoring CheckInStatus. CheckInStatus is still an int in the when, with branches for 0, 1 and 2 only; any other value leaves the status text and timestamp visibility alone. The Log.d of IsCancel moves to the new name too. I still need to check the rest of the adapter and any other callers for leftover camelCase reads. A test should bind a sample booking and confirm each text view's content. It should also check that IsCancel "1" shows Cancelled with checkIn gone, and that statuses 0, 1 and 2 still give their existing results.